The received-gift-list dialog's inflater calls a null-check helper through the unclear placeholder `unnamed.Intrinsics` and its opaque method `e`. This hides intent and ties the code to an unclear helper class. The inflater should use the standard Kotlin runtime null check, matching the other binding inflaters, with no change in behaviour.

`ReceivedGiftListDialog$Inflater.transform` takes a `LayoutInflater` and calls `Intrinsics.e(layoutInflater, "p1")` before returning `DialogReceivedGiftListBinding.inflate(layoutInflater)`. That `Intrinsics` comes from an unclear `unnamed` package, and the single-letter `e` does not say what it checks. The sibling inflaters, `BindingInflater`, `Inflater`, and the base fragment and dialog classes, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. So the clearest fix here is the same: change the import and call `checkNotNullParameter` with the same "p1" name.

I leave the class's superclass and interface, `TypedRequest` and `Transformer`, alone for now. Unlike the other inflaters they are not the plain `FunctionReferenceImpl` and `Function1` pair, and switching them probably needs a look at whoever calls `transform`. A test should check two things. First, a null inflater still throws with "p1" in the message. Second, a non-null one still returns the binding from `inflate`.